Screens in the app each cast getApplication() to the app class by hand, and they read the insurance footer text and the login flag from static fields whose names are being cleaned up. Every screen, including the fund list, should get the app instance and those values in one consistent way, with unchanged behaviour.

Right now the fund list screen sets its footer's tv_insurance text from SolleLiaApplication.insuranceText. When the "getPackedProducts" response arrives, it casts getApplication() to SolleLiaApplication to call parseList. The same raw cast and the same field read appear across the withdraw, recharge, add-card, phone-code and plan-detail screens. So renaming the static fields, or changing how the instance is obtained, means touching every caller. I'm renaming the footer text field to sunShineDesp and patternLoaded to isPatternLoaded. I'm also adding a static SolleLiaApplication.from(Application) so the cast lives in one place.

Every reference across the project has to move together, or the build breaks. That includes the files I haven't opened yet. from() should probably do just the cast, so a wrong Application type still fails the same way it does today. The response-handling logic stays untouched. A check should confirm the footer text on this screen still matches the other screens, and that a "getPackedProducts" response still fills the fund list.